After a "login" event has fired once, signing in from the drawer no longer fills the drawer in with the user's details. A drawer login should always refresh the drawer, whatever happened earlier. Otherwise the user sees a stale or empty drawer after logging in.

Today the flag isFrom3 in AppMainActivity is set to true by the "login" event and nothing ever sets it back to false. The field's own comment says that once it is set, a later login no longer fills in the drawer. So after any event-driven login, a login started from the DrawPopup's toLogin callback takes the path gated by isFrom3, and the drawer stays unpopulated. The fix is to clear isFrom3 at the start of toLogin, before the ResponseUtils.isLogin() check. That way a drawer-initiated login always counts as a drawer login.

I'd rather clear the flag where the drawer login starts than in onActivityResult. The "login" event can still set it afterwards, and resetting it at the drawer's entry point keeps the meaning local. The field comment needs updating to describe the new behaviour. A test should trigger the "login" event, then log in from the drawer, and check that the drawer gets filled in.